The Robolectric walkthrough and start tests wait for the splash screen to hand off by sleeping a fixed couple of seconds and then idling the main looper. This is slow, and it breaks whenever the splash delay or the location lookup runs longer. The tests should wait exactly until the splash has started its next screen. The walkthrough should also report the location the app saved.

Right now AppWalk starts the launch intent, calls Thread.sleep(2600), idles the main looper, and then follows the splash to the welcome pager. It does the same thing again for the second start. StartTest.launch idles the main looper first and then sleeps 2700 ms. These numbers are guesses at how long the splash waits. If the splash takes longer, Screens.follow finds no started activity. If it is quicker, we waste seconds on every run. What actually matters is whether shadowOf(splash).peekNextStartedActivity() is non-null, so I'll poll that condition with a shared Wait.until helper in both tests. That replaces the sleep-and-idle pair. Wait.until probably has to drive the looper while it polls and give up after some limit, so it can't hang. I'll confirm that when I write it.

Once the wait is gone, StartTest.launch no longer throws InterruptedException and no longer needs the Looper import. In AppWalk I'll print CityUtils.getCity(), getLat() and getLng() after the splash, so a run shows what location was stored. DataCacheTest's settle sleep is still a fixed delay, and I'm raising it to 500 ms. The tests should still assert that the second launch lands on MainActivity.